The POA tie classes (EventChannelPOATie, ProxyPushSupplierPOATie, SupplierAdminPOATie) accept a POA in their constructor, but `_this(orb)` still activates the servant in the ORB's root POA. Servants should be activated in the POA they were given, so references belong to the intended adapter.

Each tie stores the POA passed to its constructor in `_poa`. As far as I can tell, nothing reads that field when the tie is implicitly activated. `_this(orb)` goes through `_default_POA()`, which the ties inherit unchanged, and the inherited version probably returns the ORB's root POA. A caller who supplies a dedicated POA gets a reference from the wrong adapter. The fix is to override `_default_POA()` in each tie to return `_poa`, falling back to `super._default_POA()` when it is null. That keeps the no-POA constructors working. Overriding this one method is better than changing `_this` itself, because every implicit activation path goes through it. The same fix is needed in the other generated ties, such as SchedulerPOATie.

For the test, I need a child POA with IMPLICIT_ACTIVATION, because `_this()` needs implicit activation. A StandIns helper that creates one off the client's root POA will do. The test activates each tie with a null delegate, then calls `poa.reference_to_id` on the reference. That call throws WrongAdapter if the reference came from another POA, so it checks exactly the behaviour the fix changes.